Deserializing a KeyValueList through KeyValueTypeAdapter2 always yields null, so JSON like {"Mon":3,"Tue":"x"} cannot be read back even though it serializes fine. The adapter should rebuild the list from the object's fields, in order, keeping each key and its value.

Right now the deserialize method reads the JSON object and creates an empty List<KeyValue>, but then discards it and returns null. Any fromJson call for KeyValueList with this adapter registered gives null, so the round trip is broken. I'll iterate jsonObject.entrySet(), which follows the JSON field order, and turn each entry into a KeyValue. For the value I want plain Java objects rather than JsonElements. The simplest way is to hand each element to a plain Gson and ask for Object.class. That means numbers come back as Double, so 3 becomes 3.0, nested objects become maps and arrays become lists. I'll return a fresh KeyValueList with the entries added to getList().

A test should round-trip with one Gson built with the adapter registered. It should check that the serialized form is unchanged, that key order is kept (index 1 is "Tue"), and that a number comes back as a Double (3.0).